In the pending-payment order list, rows can show the wrong content. When an order has no course entries (or the item is null), a recycled row keeps the previous order's text and cover image. When a course has no cover path, the user sees a toast with an exception message and the old cover stays. Such rows should appear blank with the standard loading placeholder as the cover. A missing cover should simply show that placeholder, with no toast. This matters because stale rows can make users think they owe money on the wrong course.

In `convert`, an item that is null, has null `liveVos`, or has an empty `liveVos` list returns before anything is bound. With recycling, that leaves `tvOrderTip`, `tvOrgName`, `tvOrderStatus`, `tvCourseName`, `tvCourseTime`, `tvCourseCount`, `tvOrderPayPirce` and `ivCourseCover` showing whatever the previous item put there. In that early branch I will set each of those text views to an empty string. For the cover, setting a drawable alone is not enough, because an earlier Glide request for that view may still be in flight and could overwrite it. So I will call `Glide.with(mContext).clear(ivCourseCover)` first and then set `common_img_loading_1`, the same drawable the request options use as placeholder and error.

The cover problem comes from calling `bean.getCoverPath().toString()`. A null path throws there, and the surrounding catch turns that into a long toast showing `e.toString()` while the image is left alone. I will pass `getCoverPath()` straight to `StringUtils.filterStr`. I still need to confirm that `filterStr` accepts that type and returns something harmless for null. If it does, Glide gets an empty or base URL and falls back to the error drawable. The catch stays in place for other failures, but I will make it clear the view and set the placeholder too, so no failure path leaves a stale cover. I am not hiding the toast everywhere, only removing the cause for the common null case.

Tests should bind a row with full data and then rebind it with an item whose `liveVos` is empty. They should check that every listed text view is empty and the cover shows the placeholder. A second case should use a null `coverPath` and check that no toast appears and the placeholder is shown.